The linear goods list row should show price and coupon value the same way as the goods detail screen: at most two decimals, with trailing zeros dropped. Today the row calls a formatter method that the shared price formatter no longer provides, so list and detail can drift apart.

In bindData, GoodsListLinearVH sets item_recycler_goods_price_youhui from getCoupon_value() and item_recycler_goods_price1 from getPrice(), both through PriceFormatter.format. The shared PriceFormatter in util.format exposes formatPrice, and GoodsDetailActivity already uses it for its price and coupon lines. I am pointing the row at formatPrice so one rounding rule serves both screens. I am not adding a format alias. The class already carries formatNumber as a thin wrapper, and another name would only invite callers to diverge again. Other holders that still call format probably need the same rename, and I will check them.

Per formatPrice, "19.90" becomes "19.9", "20.00" becomes "20", zero becomes "0", null becomes "", and input that cannot be parsed comes back unchanged. So a missing coupon shows empty rather than crashing. Sales (getSell_num) and the video tag stay as they are. Tests should pin those formatPrice cases, including half-up rounding at the third decimal.